When a doctor on the web side rejects a referral order, the service creates a new order that is waiting to be distributed, but the method returns the id of the old order. The new order's insert also needs to get a fresh id. Callers should get back the id of the newly created referral order.

In the reject flow, referralOrderEntityNew is built and gets several fields reset: receive department name blanked, status TO_BE_DISTRIBUTION, update time now. It is then passed to referralOrderMapper.insert. Its id is never cleared. If the entity was copied from the existing order, which seems likely, the insert tries to reuse the old primary key. The method also returns `id`, which is the incoming id, so the caller never learns the new order's id. It then keeps working with the rejected order.

I will set the id to null just before the insert, so the database or the id generator assigns a new one. After the insert I return referralOrderEntityNew.getId(). This depends on the mapper filling the generated key back into the entity, and I still need to check that config. The async push in taskExecutor stays as it is. A test should check that the insert gets an entity with a null id, and that the returned id differs from the original order's id.